The maintenance file upload callback, like its sibling upload callbacks, is written against one-letter method names such as a and b and types such as i_2, M and d_2. Nobody can tell from reading it which method handles success, failure or progress, or which HTTP and logging types are involved. I want this callback to read in terms of the HTTP client's real callback names and the real request, call, response, logger and toast helpers, with behaviour unchanged, so it can be maintained with confidence.

Right now the class overrides three methods all called a, distinguished only by their parameters: one takes a request builder, one takes the FileUpload data with i_2 and M, and one takes i_2, M and an Exception. A fourth, b, receives progress figures. Logging goes through d_2.a and the failure toast through ToastUtil.a. Those names are unclear, and the overloads make success and error easy to confuse. On success, the method reads data.data.url, logs it and adds it to activity.uploadedPhotos when isPhoto is set. On error, it calls super, logs, dismisses loading and shows R.string.app_commit_fail.

I'll rename the overrides to onBefore, onSuccess, upProgress and onError. The parameters become com.lzy.okgo.request.BaseRequest, okhttp3.Call and okhttp3.Response, and logging goes through lib.log.core.Logger.log and ToastUtil.showToast. Adding comments or wrapper aliases would leave the @Override methods tied to the opaque base names, so that doesn't fix anything. Because every method is an override, FileUploadCallback has to expose exactly these names and signatures or compilation fails. Logger and ToastUtil also probably need the matching named methods, and I still need to check that. The sibling upload callbacks get the same renaming so they keep compiling against the shared base.

The log strings, the isPhoto branch, the dismissLoading call and the toast resource stay as they are. A test should check that a successful photo upload appends its URL to uploadedPhotos. It should also check that a null data or url is still caught, and that an error dismisses loading and shows app_commit_fail. The build should be the first check, since a wrong override name shows up as a compile error.